The startup test that launches with a stored member and expects the main screen also waits for HttpUtils' shared subscription composite to become completely empty. The main screen and other work keep starting requests, so "nothing held" may never come true, and that test stalls or fails for reasons unrelated to startup. I want startup checked on its own. The promise that a finished request leaves the shared composite should get its own test, one that still holds when unrelated requests are in flight, so the suite reports real regressions and not timing noise.

Right now launchWithAStoredMemberFetchesItAndOpensMain builds StartActivity, asserts that MainActivity comes next, and then reads HttpUtils.mCompositeSubscription by reflection and waits until hasSubscriptions() is false. That ties one test to two things. Once MainActivity is up, its own requests, and possibly leftovers from earlier tests since the composite is static, can keep the composite busy. The wait then depends on everything else going quiet. I'll cut the launch test back to the navigation assertion, which also means it no longer needs to throw Exception.

For the cleanup check I want one request I control, compared against a baseline instead of against zero. The helper counts what the composite holds by reading CompositeSubscription's private subscriptions set. It treats null as zero, because the set is probably left null until something is added. hasSubscriptions() alone gives only a yes or no, and that cannot tell whether my request left while others came and went. The new test records held() first, then fires HttpUtils.about with a SubscriberRes whose onSuccess sets a flag, passing JiamiUtil.jiami over an empty map as the parameters. It waits for the flag and asserts that held() is at most the baseline.

There is one ordering detail. onSuccess can run before the subscription is actually removed, because removal probably happens on termination and may be posted to the main looper. So after the flag flips I idle the main Looper through shadowOf before counting. I use "at most before" and not "equal" because other requests that were in flight at the baseline may finish meanwhile, and that should not fail the test. The weakness is that a leak could be hidden by an unrelated request finishing at the same moment. I accept that in exchange for stability.

This needs imports for Looper, TimeSetBean, SubscriberRes, JiamiUtil, HashMap and Set. The test server has to answer the about call with something SubscriberRes treats as success. That still needs a look, or the test will wait forever. Other tests in the suite are being adjusted at the same time, including distinct phone numbers and reworded comments. Those are separate fixes and don't affect this reasoning.